Each Robolectric test class that drives the app against the stub server repeats the same setup: a static server field, a class-level start hook and a class-level stop hook. The copies are identical and easy to let drift apart. The boilerplate should live in one shared place, so new tests get the server without copying it.

Right now OfflineDataTest, LaunchTest, CaseScreenTest, LinksTest, HomeTest, AmortTest, RootAndBackgroundTest, NotificationFetchTest, and probably more, each declare `static StubServer server`. Each also has a `@BeforeClass` that calls `StubServer.start()` and an `@AfterClass` that calls `server.stop()`. So each class starts one server before its tests and stops it after. I want that lifecycle in one abstract base class in the corelib package. The field will be `protected static` so subclasses keep using `server` unchanged, for example in `new AppDriver(server)`. JUnit runs a superclass's `@BeforeClass` and `@AfterClass` methods for each subclass, so each test class still gets its own server, started once per class. A JUnit rule would also work, but these classes already sit under `@RunWith(RobolectricTestRunner.class)`, and plain inheritance is the smallest change here.

Every test class needs `extends`, and the now-unused `AfterClass`/`BeforeClass` imports and the `StubServer` import can go. AmortTest keeps importing `StubServer` because `calculator(StubServer server)` takes one as a parameter. None of these classes should already extend another class, but the files not open yet still need a look. No new test is needed. The existing suites, when they pass, show the server still comes up and shuts down per class.